The player assistor always points rewritten stream and image URLs at localhost port 8319. When another process already holds that port, the local proxy listens somewhere else, and every rewritten URL then goes to the wrong place, so video and cover images fail to load. Rewritten URLs should always use the port the local proxy is actually listening on.

PlayerAssistor rewrites URLs in two places. The stream path appends the sparid parameter, then hands the result to UrlUtils.withHostAndPort with "localhost" and a fixed 8319, and afterwards changes an https scheme to http. The image path builds "http://localhost:8319" plus the original path and query by hand. Both assume the proxy is always on 8319. If the proxy server falls back to another port because 8319 is taken, both paths send requests to a port with nothing listening, or with something unrelated on it. The fix is to read the port from the live proxy instance, PlayerAdapter.getInstance().proxyServer, whose field b_4 probably holds the bound port; the name is unclear, so I still need to confirm it is the listening port and is set before either rewrite runs.

I would rather read the port at each call than cache it in a constant here, because the server may rebind after a restart. Passing an int into withHostAndPort and into the StringBuilder append keeps the path, query, sparid and the https-to-http step as they are. I still need to check that the adapter singleton and its proxyServer can't be null when the assistor is used. I also need to update the class comment. A test should start the proxy with 8319 occupied and check that both the stream URL and the image URL carry the fallback port.